When an upcoming live class arrives without a teacher or without a time, its row in the list does not update. It keeps the teacher and time text from the recycled row it replaced, so users see another class's details. Rows with missing data should show those fields as blank.

In onBindViewHolder the row binds inside a try block. A null getTeacher_id() or getTime() throws a NullPointerException. The exception is printed and swallowed, so txtTime is not written, and txtTeacherName is not written either when the teacher is null. The recycled holder keeps the previous class's date, and its "By …" text when the teacher is null, and the tag assignment after them is skipped too. The cause is treating missing nested objects as exceptional, when the server plainly sends them.

I check each nested object for null at the point of use and bind an empty string instead. That way every field gets written on every bind. Widening the catch to reset the fields would also hide real errors, such as a bad date string. A bad date still falls through to the catch, as the comment says, and I leave that as is. The streamed-class adapter has no try block, so a null teacher or time throws out of its bind, and it gets the same guard. A test should bind a row with a teacher and time, then rebind the holder with a bean where both are null. It should assert that both text views are empty.